The admin log page shows an empty recipient column for every failed IM send. When a message is refused, for example with an invalid user, admins can't tell who it was meant for. The page should name the intended recipient of each logged failure.

In LogServlet, each IMLog row becomes a new IMErrorLog. The code copies the date and the error text, then calls imErrorLog.setToUser(imErrorLog.getToUser()). That assigns the fresh object's own null field back to itself, so toUser is never filled. The IMLog row seems to have no recipient field. The senders probably store the error as the JSON of a whole IMErrorLog, so the recipient sits inside that error string. I'll parse log.getError() with Gson into an IMErrorLog and take its getToUser(). The message stays as the raw error text, since I only need the recipient.

Older rows, or errors that aren't JSON, would make Gson throw or return null. I'll catch any exception and leave toUser empty, so one bad row doesn't break the whole page. The test should save a refused send through saveErrorLogs with toUser "ghost", then check that the log page renders ghost in the recipient cell.